The activity's code is hard to read and review because it spells Android framework values as raw numbers and literal strings: visibility as 0 and 4, intent flags as 268435456 and 524288, toast duration as 0, permission results compared against 0, permission names and intent actions and extras written out as strings, and an SDK check against 21. Comments exist only to translate these. The activity should express the same values through the platform's named constants, behaving exactly as it does now, so readers and lint can tell what each call means without decoding numbers.

Right now the activity works but reads like a table of magic numbers. The native ad binders call setVisibility with 0 or 4, and comments explain that these mean VISIBLE and INVISIBLE. The "more apps" handlers build intents with the string "android.intent.action.VIEW" and setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The share handlers use "android.intent.action.SEND", addFlags(524288), and the extra keys as raw strings. Failure toasts pass 0 as the duration. checkPermission compares checkSelfPermission results to 0 using permission names spelled as strings, and onCreate gates the permission request on SDK_INT > 21.

The problem is readability, not behavior. Every one of these literals has a named constant in the framework: View.VISIBLE and View.INVISIBLE, Intent.ACTION_VIEW and ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_SUBJECT and EXTRA_TEXT, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, the Manifest.permission names, and Build.VERSION_CODES.LOLLIPOP. Replacing the literals lets the comments that only decoded numbers shrink to the part that still carries meaning, such as why INVISIBLE rather than GONE keeps the layout stable, and why NEW_TASK is needed when starting from the application context. The share intent's 524288 comment gives no name, so I need to pick the right one: 0x80000 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which compiles to the same int. Using it keeps the value identical while stating the intent.

I'm choosing one-for-one constant swaps rather than tidying the repeated intent-building blocks into a helper, even though the four near-identical VIEW blocks and five SEND blocks clearly invite that. Folding them together would mix a structural refactor into what should be a pure, value-preserving rename, and the control flow around them, with its early return that skips the interstitial, is easy to disturb. Keeping each block in place means every change can be checked by comparing a literal with its constant.

The edge cases are about preserving exact semantics. The SDK check must stay a strict "greater than" against LOLLIPOP, which is 21, so API 21 itself still skips the request just as before; whether that threshold is right is a separate question I'm not touching here. The permission checks keep the same three permissions in the same order with the same request code 1. The toast strings stay unchanged. Since all constants are compile-time ints or strings with the same values, the bytecode behavior should be identical.

Two imports are needed, android.Manifest and android.content.pm.PackageManager; View, Intent and Toast are already used. The same cleanup belongs in the sibling classes that share these idioms: Splash_Screen has the same SDK_INT > 21 gate and returns a bare 1 from onStartCommand where START_STICKY is meant, MyApplication builds a VIEW intent from the action string, and PhotoEditorActivity passes -1, -1 for MATCH_PARENT layout params and a bare 7 to setDisplayedChild that probably corresponds to an existing TAB_SIZE constant, which I should confirm equals 7 before substituting.

Since nothing should change at runtime, a test would pin down values rather than new behavior: the intents fired from the more-apps and share buttons should carry ACTION_VIEW or ACTION_SEND, the NEW_TASK or CLEAR_WHEN_TASK_RESET flag, and the subject and text extras as before; the native ad views with missing price, store or rating should be INVISIBLE and present ones VISIBLE; and checkPermission should return true only when all three permissions are granted.